On the hunter filter screen, a search that matches nobody still shows the rows from the previous search, so the user cannot tell that nothing was found. A no-match search should leave the list empty and show the "暂无信息" message. The unicorn filter screen needs the same fix.

When the user confirms a filter, the handler builds investId and keywords, shows xListView, hides mFilterConditionLl and calls obtainNews. In onComplete, an empty back.data clears userInfoList and calls notifyDataSetChanged on hLatestHunterAdapter. That does not remove the rows on screen, so the adapter probably keeps its own copy of the rows rather than reading userInfoList. I will correct the comment to say the empty-body branch clears userInfoList, not the displayed rows.

Rather than guess at how the adapter stores its data inside onComplete, I will call hLatestHunterAdapter.removeAll() in the confirm handler, before obtainNews. Every new search then starts from an empty list, whatever the response turns out to be. The unicorn screen gets the same treatment: its handler clears projectInfoList today, and I will replace that with mLatestHotHunter.removeAll().

The tests should search each screen for a term that matches nothing and wait until the result ids are empty and error_msg reads "暂无信息".